The payment screen's view binding class refers to annotations and view-lookup helpers by short names that are unclear and probably do not match the public API of the androidx annotation library or ButterKnife that the project depends on. Sibling binding classes, such as the order-details, invitation-record and tender-list screens, have the same problem. Each binding should use the libraries' real annotations and lookup helpers, so the project builds and the bindings read like ordinary ButterKnife code. Behaviour must not change: the same fields are bound, clicks are forwarded the same way, and the error descriptions stay the same.

Right now the binding constructors are annotated with `ay`, and `unbind` with `i`, both imported from `androidx.annotation`. Every view lookup goes through three static methods on a class `f` in `butterknife.a`. `f.b` takes the source view, an id, a description and a class, and returns a typed view. `f.a` takes the source, an id and a description, and returns a plain `View`. `f.c` takes an already-found view, the id, a description and a class, and casts it. The click listeners already use `butterknife.internal.DebouncingOnClickListener`, so this file mixes real ButterKnife names with names I can't place. I doubt `ay`, `i` or `butterknife.a.f` resolve against the libraries we actually ship.

I'll map each one to the library API by its shape. `f.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. `f.a(source, id, desc)` becomes `Utils.findRequiredView`. `f.c(view, id, desc, Class)` becomes `Utils.castView`. The easy mistake is confusing `b` and `c`: both take a class, but `b` starts from the root and `c` starts from a view we already have. I'll check each call by its first argument, not by the letter. On the annotations, `ay` sits on both constructors, which fits `@UiThread`, and `i` sits on `unbind`, which a subclass should chain to, so it fits `@CallSuper`.

Another option would be to keep a small local class named `f` that delegates to ButterKnife. That would keep the call sites unreadable and add a layer nobody expects in generated-style binding code. Writing against `Utils` directly leaves these files looking like what the ButterKnife processor normally produces, so they stay easy to compare and maintain.

I'll keep every id, field assignment, description string and class literal exactly as it is, so the messages a missing or wrongly typed view throws stay the same. The saved references `viewIbLeft`, `viewLlWechatType`, `viewLlAliPayType` and `viewBtnCommit` stay, because `unbind` needs them to detach listeners. The comment says a second `unbind` throws and that the target is cleared first, and I'm not touching that logic. I still need to check that the listener bodies in this file override `doClick`, the method `DebouncingOnClickListener` actually declares, because the overriding method's name isn't something I'm editing here.

The other binding classes need the same treatment, and theirs goes a bit further. `OrderInfosActivity_ViewBinding`, `InvitationRecordActivity_ViewBinding` and `TenderProjectListActivity_ViewBinding` also create listeners from `butterknife.a.b_2` and override a method `a`. Those become `DebouncingOnClickListener` with `doClick`, plus the same annotation and `Utils` changes. Once all of them are converted, I should search the whole project for any remaining imports of `butterknife.a.` or `androidx.annotation.ay` and `androidx.annotation.i`, so no stray file keeps the build from compiling.

The main check is that the project compiles with no references left to the old names. After that, a UI test should open the payment screen and confirm every bound field is non-null and has the declared type: toolbar, back button, title, pay name, money, info, category description, sum, the WeChat and Alipay layouts, the two checked text views, count and the commit button. It should also tap back, WeChat, Alipay and commit, and confirm each tap reaches `onWidgetClick` once. Finally, it should check that calling `unbind` twice throws, as the comment describes.